Logging calls across the app use a mix of Logger methods: log, d, i and e. Several of these are different names for the same severity. In the web payment fragment, WebView lifecycle events such as download start, progress, page started or finished, and load errors are logged through the generic Logger.log. Call sites should use one consistent set of severity-named methods. Then every message carries an explicit level that can be filtered and read the same way throughout the codebase. The log text itself should not change.

In WebPayFragment, the download listener's onDownloadStart, the chrome client's onProgressChanged, and the web client's onPageStarted, onPageFinished and error callbacks all call Logger.log(TAG, ...). Elsewhere the project calls Logger.d, Logger.i and Logger.e, and in other places Logger.log again. With no single naming scheme, it is hard to tell at a call site what level a message is meant to have. The project is moving every call site onto the explicit names debug, info and error.

These WebView messages are routine tracing, so I am mapping them to Logger.debug, the same mapping used for plain log calls in other files. That includes the Chinese load-error message in the error callback, even though it reports a failure. Raising it to error would change how it is filtered, which is a level decision beyond a rename, so for now I keep its severity where log put it. The message strings and their concatenation stay byte-for-byte the same. The surrounding behaviour stays as it is: the JsInjector calls, showLoading, the SDK 16 check and the wifi-only branch.

I still need to check that Logger.debug exists with the same (String, String) signature as log, and that log really logs at debug level, so nothing quietly disappears or changes level. The other files get the same mapping, d and log to debug, i to info, e to error. No behaviour test applies beyond compiling. If Logger is mockable, a check that these callbacks emit debug-level entries with unchanged text would cover it.